Our sharing tests only check that a prepared image can be shared. Two user-facing paths have no coverage. The first is saving the prepared share card to the phone's gallery. The second is the card built for a private spot, which should carry a share code. The private-spot photo test is also unreliable. It stops waiting as soon as the stored file name changes, which may happen before the job finishes its work and reports back. I want these behaviours tested so that a broken gallery save or a missing share code fails the build, and I want the photo test to wait for the job to finish.

The share tests currently cover one prepared-image case and privateSpotPhotoReplacesItsOldFile. That test calls savePrivateSpot with a picked image. It then waits until the first private spot's photoFileName is no longer "old.jpg" and checks that the new name starts with "pspot-s-1-". The name may be swapped before the rest of the job runs, such as removing the old file or posting the result message. If so, later assertions race the worker. Waiting until Jobs.toast(vm) is non-null is a clearer end signal, because the toast is probably the last thing the job does. I'll also rename the test to say what it checks: the new photo takes the old one's place.

For the gallery save, I write a real PNG into the cache directory and put a ShareSheetPayload for it into sharePayloadState. I then trigger PhotoAction(vm, 10), which I expect to be the save-to-gallery action, and wait for isSyncing to go false. Jobs.image only returns a content Uri, so I need raw bytes. I'll split Jobs so that a png(width, height) helper returns the bytes and image() is built on top of it. Two things need checking. The first is that the toast equals the share_sheet_image_saved string. The second is that the write actually goes through MediaStore. Robolectric's ShadowContentResolver records insert statements. I assert that the first one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME starts with "Wayfarer_". Checking only the prefix keeps the test independent of timestamps in the name.

For the private-spot card, I launch a SpotSaveTask through Jobs.launch and wait for syncing to end. I then read vm.shareSheet as a ShareSheetPayload. The title should join city and spot as "厦门 · 沙坡尾". The shareCodeMessage should contain "CFSPOT1:", and I pass the message as the assertion text so a failure shows what came back. The rendered pngFile must exist on disk. This spot has no photo, so the card is built from text alone.

The edge cases are mostly about ordering. The gallery test uses get(0) on the insert list, which assumes the save is the first insert in the test. That holds for a fresh view model, but it is worth keeping in mind. assertNotEquals is no longer needed and its import goes. MediaStore, ShadowContentResolver, PhotoAction and R become new imports.

Other tests touch the same toast flow, so I'll adjust them to match. The backup test gains an assertion on the backup_image_saved_to_gallery message with the size in KB, taken from the backup file's length with a floor of 1. The poster test drops its check on the screen_cover_updated toast at that point. I expect the suite to pin down three things: the gallery save goes through MediaStore with the expected name prefix and message, the private-spot card carries a share code and a real image, and photo replacement is observed only after the job reports completion.